The user centre needs to put up its bind-phone prompt, a confirm-only message and a plain accept/cancel message over the game's screen. Today nothing shows these dialogs in an orderly way. Callers would have to build them by hand, and could stack one on top of another when several requests arrive close together. I want a single place, tied to the host screen, that shows these dialogs one at a time and ignores new requests while one is up. It must also tell the host when a button closes a dialog, so the host can react.

GlobalConfig is currently only static configuration: it keeps a map and writes through SharedPreferences with editor.apply(). It has no instance state and nothing to do with UI. The BindDialog, ConfirmDialog and SimpleDialog classes all extend MessageDialog, a plain Dialog, and each hands its clicks to a listener or callback. So something has to own the host Context and decide when a dialog may appear. I'm giving GlobalConfig a constructor that takes the host Context and a Runnable closeReport, plus a dialogShowing flag. The three public show methods return early while the flag is set.

A shared private show() sets the flag before calling dialog.show() and attaches a dismiss listener. I clear the flag in the dismiss path rather than in the button handlers because a dialog can also close by back press or a touch outside. A dismiss listener catches every route, so the flag cannot stay stuck. The button listeners (BindDialogListener, ConfirmDialogListener, LoginDialogCallback) and the three dismiss listeners live outside GlobalConfig. I expose package-private static accessors, setDialogShowing, getHostContext and onDialogClosed, so they can reach the instance without widening the public surface. Those listener classes still need writing so that only button closes call onDialogClosed. The host Context should be an Activity, since a Dialog needs a window.

A test should check that a second show call while one dialog is up does nothing. It should also check that after any dismiss, including a cancel, a new dialog can appear. Finally, a button close should run closeReport once.